The card equity screen in GeeCardEquityActivity crashes when a card has no card-attribute data, for example when the attribute string is empty or missing. The screen should open normally and simply skip the payment-method list in that case, so users can still view their card details.

Right now the activity takes myGeeCardV3Bean.getCorrelation().getCardAttribute(), runs it through JSON.parseArray into a list of CanApplyGeeCardV3Bean.CardAttribute, and immediately calls cardAttributes.size(). When the attribute string is null or blank, the JSON parser probably returns null rather than an empty list, so size() throws a NullPointerException and the screen dies. I'll add a null check ahead of the size test, so a null list is handled the same way as an empty one. The branch that shows paywayRv and sets up its layout manager then only runs when there is real data.

I could default the parse result to an empty list instead. But guarding the condition is the smallest change, and it keeps whatever the existing non-matching path does for empty lists, which I should check covers the null case too. getCorrelation() itself being null is another possible crash. I'll leave that for a separate look and not widen this fix. A test should pin down that a null or empty attribute string does not crash and leaves the payment-way list without data, while a valid JSON array still shows paywayRv.